Kotlin code that uses RangeDateTime has to call getStartDate() and getEndDate() as methods instead of reading the start and end as properties. It also cannot pass an Int count to tryCount, because only a Double is accepted. Both should read naturally from Kotlin, and existing Java callers should keep working unchanged.

RangeDateTime exposes its bounds through explicit getStartDate() and getEndDate() functions that return startUTC and endUTC. From Kotlin this means method-call syntax where a property is expected. The nested helper that holds range has a tryCount(Date, Double), and Kotlin does not widen Int to Double, so Kotlin callers with integer counts must convert by hand. I'll turn the two functions into read-only properties, startDate and endDate, with getters. They still compile to getStartDate() and getEndDate() on the JVM, so Java call sites keep working. I can't keep both the functions and the properties, because the JVM signatures would clash.

For tryCount I'll add an Int overload that passes value.toDouble() to the existing one, so there is only one counting path. Inside the class, isInRange switches to the property form. Its logic stays as it is: both ends inclusive, a date equal to start or end counts. Any Kotlin files that call getStartDate() or getEndDate() still need a look. Tests should pin down that isInRange is inclusive at both bounds and false just outside them, and that tryCount with an Int gives the same result as with the equal Double.